The camera launch screen's NormalFragment, like several other camera and preview screens, imports its animation listener base and its tracking classes from scattered, inconsistently named packages. It pulls the listener adapter from anim and ComicTracker and VideoChatTracker from comic and track, while sibling screens use yet other package names for the same classes. The screen should use the platform's standard animator listener adapter and the tracker classes in the sensetime library's track package. This keeps the module consistent and lets it build against a single set of sources.

Right now NormalFragment imports AnimatorAdapter from anim, ComicTracker from comic and VideoChatTracker from track. The other camera screens use their own package names for the same things: common, ag and another anim for the adapter; tracker, tracking, videochat, zf, yf, track.chat and track.comic for the trackers. The file uses the adapter in three places. switchCameraView's animator listener calls switchCamera() in onAnimationStart. The AnimatorSet listener posts a delayed action on operateView in onAnimationEnd. fadeOutBlur's ViewPropertyAnimator listener calls super.onAnimationEnd.

I'm replacing the custom adapter with android.animation.AnimatorListenerAdapter instead of moving it to one shared package. It's the framework's version of the same idea, its empty callbacks are what these anonymous classes expect, and the file already imports android.animation.Animator. One thing to check is that the old AnimatorAdapter's onAnimationEnd did nothing extra, since fadeOutBlur calls super and would lose any such work. Both trackers move to cn.syvefen.lib.sensetime.track. The file's calls into them should probably keep working, but I still need to check each call's argument types against that class.

The same rewrite has to happen in every sibling screen. Elsewhere the new ComicTracker.trackClick takes a String, so CommonImageEditFragment now passes face.id + "". Any other caller passing a non-String will need the same conversion. For tests, the fragment should compile, and I'll check three behaviors: switching the camera still starts when the switch animation starts, operateView still gets its delayed post when the show animation ends, and the blur view still fades to alpha 0 over 200 ms.